The role-info reporting task no longer matches the task completer and the role-report listener its neighbours use, so it does not build and its results may not reach callers. Successes and server failures must come back through the same completion path as the other auth tasks.

Today ReportRoleInfoTask ends both of its paths with completer.deliver: the server-callback success and the vivo branch, which reports a VivoRoleInfo and answers "vivo role info load finish". Other tasks, such as AuthCodeRequest, finish through completer.finish and completer.fail, so deliver is probably not on the completer any more. The anonymous listener also overrides a method named w(String, int). That name is unclear, and it probably does not match the listener's failure method, which I take to be onFailure. If so, the @Override stops the build, or a server error would never turn into the 10047 "onRoleLoadedError" error.

I will switch both success calls to finish and rename the override to onFailure, leaving the error builder as it is. I could add a deliver alias to the completer instead, but that keeps two names for one action, and the other tasks already use finish.

A test should pin down three things. Success wraps the server string in ReportRoleInfoResponse. The vivo path answers with its fixed message. A failure gives code 10047 with the server message, the server code and the domain SDKErrorDomainSDKServer.